The lottery history DAO exposes its "all rows" query under a misleading name, getRecordTypes, which suggests record types rather than lottery histories. Rename it so callers and tests read correctly, alongside similar naming cleanups such as StringUtil's leap-year and days-of-month helpers.

LotteryHistoryDao has a method documented as returning all lottery history rows, highest lottery_history_id first, or an empty list when there are none. Its name, getRecordTypes, says nothing like that and was probably carried over from another DAO. It is confusing in LotteryHistoryListActivity.updateData and in LotteryTest, where the assertions check that a loss leaves history empty and a win stores exactly one row. I am renaming it to getLotteryHistories rather than adding an alias, because keeping both names would leave the misleading one available. The behaviour, return type, and ordering stay as they are.

Every caller has to move with the rename. Here that means the two calls in LotteryTest and the list activity, and I still need to search the project for any other uses. The tests themselves keep their meaning: after a loss the list is empty, and after a win it has one entry whose lottery code matches the code text shown on screen. I am doing the same kind of rename in StringUtil, where judge becomes isLeapYear and calculate becomes getDaysOfMonth, and StringUtilTest is updated to match.